The session holder exposes its network request queue under an unclear type name, so callers cannot use the queue's normal API in a readable way. Most of the app reaches session state through a different session type than this class, and the two must never diverge: a value set under one name has to be readable under the other. Callers need one shared session object with a properly typed request queue.

Right now AppState keeps its request queue as a field of the unclear type h, returns and accepts it through getRequestQueue and setRequestQueue, and reset calls c() on it. I am retyping the field, getter and setter to Volley's RequestQueue and making reset call start() on the queue. That call is a behaviour point I need to confirm against how the queue is used elsewhere, and a test should pin down what reset does to the queue.

The bigger issue is AppSession, which extends AppState, persists the token, staff and default store, and gets its instance by casting AppState.getInstance(). That cast only works if the singleton is created as an AppSession. So AppState.getInstance must build an AppSession, and AppState's constructor can no longer be private. I am making it package-private rather than protected, which is enough because AppSession is probably in the same package. With that, both names share one object. Tests should check that AppState.getInstance() and AppSession.getInstance() return the same instance, that a staff set through one is read through the other, and that reset clears the saved values. Other callers of the old queue type and its methods still need to be checked.